Items in the posts list show up with the wrong size and spacing. Post cards, coupon cards and partner cards ignore the width, height and margins set on their root views, so they shrink to their content instead of filling the list width as designed. Every item type should be laid out as its layout file specifies.

In onCreateViewHolder of PostsAdapter, every branch inflates its binding with only a LayoutInflater: PostAdapterItemBinding, PostCouponsItemBinding and PartnerCardViewBinding, with the else branch falling back to a post item. Since no parent ViewGroup is passed, each root view is inflated without layout params from the RecyclerView. So layout_width, layout_height and margins on the item roots are dropped, and the RecyclerView falls back to wrap-content defaults. That fits the cramped, mis-sized cards.

The fix is to use the three-argument inflate overload with parent and attachToParent false in all four branches. Passing true is wrong, because RecyclerView attaches holders itself and would throw if the view already had a parent. The view-type dispatch and the listener passed to each holder stay as they are. Other adapters in the project probably inflate the same way and deserve a look. An instrumented or UI test should check that each item type's root view is as wide as the RecyclerView and keeps its margins.